The action runnable still imports camera-type and debug-logging helpers from the old `tools` package. Those classes now live in `app.device`, and the hunt-camera check there has a different name. The file should build against the current helpers while treating hunt cameras the same way when routing video pages.

Right now this file imports `tools.CameraTypeUtil` and `tools.DebugLog`. When it routes to the video activity it calls `CameraTypeUtil.isHuntCamera` on the `cameraInfo` taken from the postcard extras. If the extras are null, `isHuntCamera` falls back to false. The helpers now live in `app.device` as `CameraInfoUtils` and `FileLogger`. The matching check there is probably `isHntTwo`, which I still need to confirm against its definition. Other files are being moved to different newer classes in this pass.

I plan to keep the old local names by importing the new classes under aliases. That way every call site except the changed method name stays the same, and I avoid renaming across the whole file. The null-extras guard and the `CameraInfo?` cast stay as they are. I still need to check that `isHntTwo` accepts a null `CameraInfo`, and that every `DebugLog` method used here exists on `FileLogger`. A test should show that hunt cameras and non-hunt cameras still take the same video paths, including when the postcard has no extras.